The "Edit & resubmit" action on a campaign the review declined (or is holding) still opens a separate inline form with its own "Save & resubmit" button. Advertisers should instead get the same edit sheet they used when first creating the campaign, prefilled from the campaign, with a "Submit again" button. That keeps editing consistent with creating. A resubmitted campaign whose link is fixed to https must still pass review and show as active. The ads-route test should cover this flow.

Today CampaignEditForm builds its own column of fields on untyped states (mutableStateOf<Any?>, a mutableDoubleStateOf radius, loading and error states). It has a "Save & resubmit" button that goes through ResetFormAction2 and AdSubmitCoroutine kind 2 (biz.php?a=ads update). That duplicates the first commit's edit sheet, which is CampaignContent kind 0. I'm changing CampaignEditForm to show that sheet in a ModalBottomSheet, prefilled from the campaign with plain String states. The submit label becomes "Submit again". Closing the sheet runs onCancel, and a refusal keeps the sheet open. I'm reusing the existing content, even with its odd shared slot layout, so creating and editing cannot drift apart again.

AdEditTest has to follow the new flow. It waits for and clicks "Submit again" instead of "Save & resubmit", and the class comment now describes the sheet. The setup campaign gets a body ("Boots and coats"), probably because the sheet checks the text field before it will submit, while the old form did not. The test still finds the link field by its "http://shop.example" text, swaps in the https link, scrolls to the button and clicks it.

The tricky part is the wait for the status to turn active. The sheet and the submit coroutine probably post their work to the main looper. Under Robolectric, app.waitUntil may not drain that looper, so the reply would never reach onSaved. Inside the condition I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking status(), keeping the 20_000 limit. The test should confirm three things: the decline reason about https shows, the edit opens the sheet, and after resubmitting the card reaches "active" and offers "Pause".